QMUtil.showMsg is called with bare numbers such as 3 and 4 to choose the tip icon (fail versus info). A reader cannot tell which icon a message gets, and a wrong digit would go unnoticed. The icon kind should be clear at each call site in the post-goods screen and the similar screens, while the messages and the icons users see stay as they are now.

In this activity every QMUtil.showMsg call passes a literal last argument. The empty-content check passes 4 for "请填写内容". The network error path, the failed post result, and the failed image upload (which also calls richTextEditor.removeImagelayout) each pass 3. Nothing at the call site says what 3 or 4 means. I read them as the icon type for the QMUI tip dialog, with 4 meaning info and 3 meaning fail. Elsewhere, 2 is used for a success message. I plan to pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly.

I prefer the library's own constants to a local set of constants or an enum in QMUtil. They are what the third argument probably stands for, and using them adds no new names to the project. The same literals occur in many other screens, including tag setting, goods selection, dynamic posting, reporting and meeting signup, so they all get the same treatment. Any file that lacks the import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog needs it added. This one probably has it already, because of tipDialog, but that still needs a look. The risk is in the values. I must confirm that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal 4, 3 and 2, and also check how QMUtil.showMsg uses the argument. Otherwise the icons change without anyone noticing. A test should pin down that each path still shows the same icon it shows now.